Five operations of the composite ability service are unimplemented stubs: updating an ability's state, paging and listing ability levels, fetching a single ability level by id, and renaming. Any caller of these endpoints gets nothing useful. We need them working. State changes and renames should be persisted. Paged and list results, and the single-record lookup, should show readable descriptions for both job-type codes, not raw codes. A lookup for a missing level should fail with a clear message. A rename should accept one id, a list of ids, or both.

Right now the composite ability service implements create/update and the dynamic query list. But updateState, levelPage, levelList, findByAbilityLevelId and changeName are placeholders with no body, so none of these operations can serve a request. The data access object already handles the dynamic query. For the new operations I plan to call DAO methods for the state update, level paging and list, lookup by ability level id, and a bulk name update. I still need to confirm that prdCompositeAbilityDAO has updateState, levelPaging, levelList, findByAbilityLevelId and updateName with the signatures I expect, and add them if it does not.

The two writes, updateState and changeName, get @Transactional(rollbackFor = Exception.class) to match the existing write methods. updateState requires an id and says so in the assertion message "id不能为空". It then passes id and state straight to the DAO and returns its Long result. I do not validate the state value here. A null state would go to the DAO as-is, which may need a look later.

For the reads, the VO carries jobType1 and jobType2 as codes, and the UI needs labels. I add a small private translateJobType helper that fills jobType1Desc and jobType2Desc. It uses CacheUtil.transferSystemSelection with the "org:employee:multiCapacity" selection key. CacheUtil is already used this way in other services, so injecting it through the Lombok constructor is the consistent choice. The other options would be a SQL join or translating in the frontend, and both would spread the dictionary logic around. Paging translates each record in getRecords(), the list translates every element, and the single lookup asserts the VO is non-null ("能力级别不存在") before translating. That way a missing id gives a clear error instead of an NPE inside the helper. I should check that transferSystemSelection tolerates null codes, since either job type may be empty.

changeName reads ids and a single id from the query. I copy the ids into a fresh ArrayList so I never mutate the caller's list, and I guard against a null list. Then I add query.getId() if it is present. If nothing remains I return false without touching the database. Otherwise success means the DAO reported more than zero rows updated. A null name is passed through. The query object needs getIds, getId and getName, which I should verify exist on PrdCompositeAbilityQuery.

Tests should pin down the following. updateState rejects a null id. levelPage and levelList fill both description fields. findByAbilityLevelId throws on a missing record. changeName returns false with no ids, merges a single id with the list, leaves the caller's list unchanged, and returns false when zero rows are updated.